The login dialog, and probably other dialogs, keeps one shared instance. When it is later asked for from a different Context, such as a new Activity, it still hands back the dialog built for the old one. That breaks showing it in the new screen. Separately, ticking "show password" in the login and reset-password dialogs does not display the password as ordinary readable text. Both should behave correctly.

YJLoginDialog.getInstance builds a new dialog only when instance is null, so a caller with a different Context gets a dialog tied to the old one. That old Context may be a finished Activity. I'll also rebuild when instance.mContext differs from the passed context. Clearing the singleton on lifecycle events would need hooks the dialog doesn't own, so the comparison is simpler. YJRegisterByAccountDialog has the same pattern inside its synchronized block, so it gets the same check, and its Javadoc should now say that another context gets a new dialog. Reference comparison is intended: the same Activity object reuses the instance, anything else doesn't.

For the password toggle, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the EditText doesn't become a plain text field. The hide branch already ORs in TYPE_CLASS_TEXT, and the show branch should do the same. This applies at init in the login dialog when cbShowPassWord starts checked, in its listener, and in all three checkboxes in YJResetPasswordDialog. A test should check that a second context yields a new instance and the same context the same one. It should also check that toggling on sets the input type to the class plus the visible-password variation.